Two crashes and one login problem in the tool-home screen's fragment. Tapping a banner that opens a reward-task detail (status 0) or a freelancer shop page (status 1) while logged out prompts for login and then opens the detail screen anyway. The page should only open once the user is logged in. When the server sends fewer than four enterprise services, or none at all, selecting a service tab or loading the home data can index past the end of the list and crash. In that case the fragment should leave the UI unchanged.

In the banner click handler, for non-external banners, status 0 calls requireLogin() and then builds an Intent for TaskDetailsActivity with the taskid extra and starts it. Status 1 calls requireLogin() and then ShopHomepageActivity.start. Judging by its use, requireLogin probably only triggers the login flow and does not stop the caller. So a logged-out user gets the login prompt and the detail screen together. The fix is to check isLogin() first. If the user is not logged in, call requireLogin() and break out of the case. If they are, continue as before. I could move the check into requireLogin or make it return a boolean, but other callers probably rely on its current signature. A local guard in these two cases is the smaller change. I still need to look at whether the other status cases share this problem. This change only touches 0 and 1.

selectServiceTab maps tabs 1..4 to enterpriseServices positions 0..3. Each branch already returns early when toolHome or getEnterpriseServices() is null, and when the chosen service's child list is null. What it never checks is that the list actually has that position. A backend that returns an empty list, or fewer than four services, makes get(n) throw IndexOutOfBoundsException. I'm adding a size check before each get, short-circuited into the existing condition: isEmpty() for position 0, and size() < 2, < 3, < 4 for positions 1, 2, 3. Merging it into the same return keeps the current rule that an unusable tab leaves the UI untouched. I'll also update the doc comment so it lists "no such service" as a reason for the early return.

The data-loading callback that fills the initial enterprise list reads get(0).getChild() directly, so it has the same problem when the list is empty. I'll guard it with !isEmpty() first. When that guard fails, the list, enterpriseToolList and the adapter stay as they were, which matches what already happens today when child is null.

Edge cases. A null list is already handled before any of these checks run. A list with exactly n+1 elements has to pass for tab n+1, so the comparisons must be strict: size() < 4 lets a four-element list through to get(3). An empty list must also not be touched anywhere else in that callback. I should check whether other code there also indexes enterpriseServices, though the only site I'm changing is get(0).

Tests should cover these cases:
- A banner with status 0 or 1 tapped while logged out starts no activity and calls requireLogin once.
- The same tap while logged in opens the right screen with the right extra.
- selectServiceTab(1..4) on an empty list and on a shorter list returns without throwing and changes no tab backgrounds.
- Loading home data with an empty enterprise list leaves enterpriseToolList unchanged.